In the summary screen's grading code, the local names are misleading. `ht` says nothing about the high-score map it holds. `length` starts as the list size but is then used as a decrementing position into the tier list. Readers misread the tier lookup. The wanted outcome is clearer names with no change in behaviour.

Right now the code builds a map from summary keys to the property manager's "H"-prefixed values plus "SUM", and stores it as `ht`. It then looks up `value` for the requested type. A counter called `length` starts at `summaries.size` and is post-decremented in the while loop to index into `summaries` from the back, so the highest matching threshold wins. The name `length` suggests a fixed size when it is really a moving index. `ht` is opaque. I'll rename them to `highs` and `index`. Those names describe what the map holds and how the counter is used, and they keep the loop's shape.

This is a rename only. The loop condition, the post-decrement, the threshold check and the fallback for a zero threshold all stay exactly as they are. I'm not restructuring the scan, for example into an indexed reverse range, in this change. The lower bound of the `index-- >= 0` condition probably deserves its own separate look. No other references exist outside this function. Since behaviour is unchanged, the existing checks on which grade each value yields should still pass as they are.